The contact view holder in the shared contact adapter base class is tied to an instance of its generic outer adapter. Because of that, every Kotlin adapter that uses it has to spell the type with a wildcard, either as `ContactViewHolder<*>` or as `AbstractContactAdapter<*>.ContactViewHolder`. This is noisy and confusing, since the holder does not conceptually depend on the adapter's data type. The holder should be usable by its plain name in all adapters, with unchanged behaviour: same view binding, same colouring of T9 name and number matches, and the same background handling.

In the Java base class `AbstractContactAdapter<DataType ...>`, `ContactViewHolder` is declared as a non-static inner class that extends `AbstractRecyclerAdapter.AbstractViewHolder`. An inner class of a generic class carries the outer class's type parameters. From Kotlin it therefore shows up as a parameterised type. The T9 adapter writes `ContactViewHolder<*>` in `onNewViewHolderReady`, `onUpdateNeeded`, `fillAdditionalQueryInfo`, `populateAdditionalNoteField`, `colorT9Match` and `colorNumberMatch`. `GenericPersonAdapter` uses the even longer `AbstractContactAdapter<*>.ContactViewHolder` in `setAvatarToItemPhoto`. The wildcard carries no information: these methods only touch views such as `itemName1`, `itemAdditionalNote` and `itemPhoto`, never anything typed by `DataType`.

The cleanest fix is to make the holder a static nested class in the base class. It then no longer captures an adapter instance or the adapter's type parameter. Kotlin code can call it plain `ContactViewHolder`, both in overrides and in private helpers.

The alternative is to keep it inner and add type aliases, or to keep the wildcard everywhere. That only hides the coupling and still gives each holder a hidden reference to its adapter, which nothing seems to need. Moving the holder into its own top-level file would also work. But it would change every import and qualified reference for no added benefit, so static nesting is the smaller step.

The risk is that static nesting removes implicit access to the enclosing adapter. I need to check that the body of `ContactViewHolder` does not read any adapter field or call any adapter method without qualification. If it does, that access must be passed in explicitly, or the static conversion will not compile. I also need to find every other place that names the holder: other adapter subclasses, the override signatures in the base class and `AbstractRecyclerAdapter`'s generic bounds. Each should probably drop its wildcard or outer qualification. Anything that constructs the holder as `adapter.new ContactViewHolder(...)` from Java, or through an outer-instance call from Kotlin, must become a plain constructor call. The override signatures in the T9 adapter have to match the base declarations exactly. So the base class's `onNewViewHolderReady` and `onUpdateNeeded` probably need the same unparameterised type, or the `override` keyword will fail.

Behaviour should not change. The T9 adapter still leaves the layout's own background alone when `mViewHolderBackgroundColor` is zero. It still forces `itemAdditionalNote` to a single line and makes it visible before filling it. It still highlights name and number matches through the T9 data provider's matcher. A successful build of all adapters is the main check. Beyond that, a test or manual run should confirm that T9 search results still colour the matched name part and the matched number part. It should also confirm that the person adapter still loads avatars into `itemPhoto` and that view holders are still created and recycled correctly in both standard and multi-window view types.